MultiHandler uses opaque types where well-known library types exist. Its menu callbacks take an unclear `U.l` type, and its state accessors cast `target` to an unclear `rf.k0_2` type. Readers and implementers of the callback interface cannot tell that these are the AppCompat menu builder and a Kotlin state flow. The callbacks and the state access should use the real AppCompat and coroutines types, with no change in behaviour. Implementers, including the test's toolbar listener, should compile against those types too.

MultiHandler implements `U.j_2`, whose `g` and `l` callbacks receive a menu typed as `U.l`. Both methods branch on `kind`: case 11 treats `target` as a `J_2` action bar in `g`, and `l` returns false either way. `getState` and `updateState` cast `target` to `rf.k0_2` and read or compare-and-write its `value` as `m0_2`. From how it is used, `U.l` is probably AppCompat's `MenuBuilder`, and `k0_2` is probably a `MutableStateFlow`. Because the names hide this, the code is hard to follow. I plan to type the menu parameters as `androidx.appcompat.view.menu.MenuBuilder`, cast `target` to `MutableStateFlow<Any?>`, and drop the `k0_2` import.

The override signatures must match the interface, so `U.j_2` itself has to declare `MenuBuilder` parameters. Every other implementer needs the same update, the anonymous listener in MultiHandlerTest among them. I still need to check those. Casting to `MutableStateFlow<Any?>` is unchecked in its type argument, but that matches the current untyped access, since the value is already cast to `m0_2`. I assume the flow's `compareAndSet` or value setter covers what the retry loop in `updateState` uses. That needs a look once the loop body switches types.

The existing test of `g` still fits. It passes a menu and checks that prepared items then see the menu followed by "listener". It should now pass a real `MenuBuilder`. A small test that `updateState` followed by `getState` round-trips through a `MutableStateFlow` target would pin down the state path.